On Android 13 and later, the store service's dynamic broadcast receiver is registered without saying whether other apps may send to it. The platform now requires that choice, and it matters because this receiver only needs broadcasts from our own app. The reply broadcast that carries fetched results also goes out implicitly, so any app could pick it up. Shutting the service down can crash the worker loop when a task is handed to an already-stopped thread pool. The service should register its receiver correctly, keep its replies inside the app, and stop quietly.

Right now onStart builds an IntentFilter for ACTION_STORE and calls registerReceiver(receiver, f) with no flags. On TIRAMISU and newer, a receiver for a non-system action is expected to declare whether it is exported. I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. Older devices behave as before. The reply Intent built from task.getString(EXTRA_ACTIVITY) is sent with sendBroadcast and no target. I call setPackage(service.getPackageName()) so it is delivered only inside our package. The listening activities are probably in the same app, but that needs a check.

The worker thread reads running from a different thread than the one that clears it, so I make that field volatile and the loop sees shutdown promptly. The real crash path is threadPool.execute after the pool has been shut down, which throws RejectedExecutionException inside the worker. I catch that around execute and return from the worker's run. A rejected submit means the service is going away, so retrying or logging each task adds nothing. Tasks still queued at that point are dropped, which matches what shutdown means here.

ShopZalnelixStoreService has the same structure, so it gets the identical treatment: the versioned registration, package-scoped replies, volatile running and the rejected-execution guard. A test should cover three things. On API 33+ the registration uses the not-exported flag. Replies carry our package name. Submitting after the pool shuts down ends the worker without an uncaught exception.